The filter screen code is hard to follow because it relies on helpers and view-model fields whose names say nothing. There is a location-settings helper with nested calls like a.b and a.a, a date helper called through a.b, a view model of unclear type, and three LiveData fields named j, k and l. Anyone touching location handling or the observers has to trace each symbol to learn what it does. The home screen shares the same helpers. Make these references readable at their call sites without changing how either screen behaves.

FilterActivity gets its view model lazily through m71.A with the class aa0. In requestLocationUpdates it asks hh0.a.b(this) whether location can be used. If the answer is no, it clears switchLocation unless locationSwitchSuppressed is set, then shows the dialog built by hh0.a.a(this) and makes it not cancel on an outside touch. When restoring the form it posts a FormRestoreRunnable and, for non-empty startDateTime and endDateTime, calls xu1.a.b on the string. It then wires viewModel.e, j, k and l to its observers with W. None of these names explains itself, so every reader has to open the target just to learn that j ends the activity or that hh0 decides whether location is on.

The fix is a naming pass, not a logic change. aa0 becomes LocationViewModel. hh0 becomes LocationSettingsChecker, with isEnabled for the check and createEnableDialog for the dialog. xu1's date call becomes DateUtils.parseUtcDate. j, k and l become refreshLiveData, locationLiveData and progressLiveData. I keep each field on the observer it already feeds: FilterActivityFinishHandler, FilterLocationObserver and FilterLocationUpdater. That keeps the wiring exactly as it is. I also drop the single-letter imports a, b, j, k and l from this file, since after the renames nothing here should need them. I keep e, l90 and m71, because I am not touching viewModel.e or the m71.A factory in this pass.

I could have added local wrapper functions with readable names around the existing calls. That would leave the unclear symbols in place and make two names for one thing. Renaming the declarations lets every caller pick up the same vocabulary. The cost is that every file using these symbols must change together, or the build breaks.

HomeActivity is the other caller I know of. Its dialog comes from hh0.a(this@HomeActivity), which needs the same createEnableDialog name. While there, g60 becomes ExploreFragment, ij0 becomes MapViewModel, homeViewModel.l becomes refreshSignal, and the fragment members d0 and h0 become onActivityResult and filterList. The comment about a null h0 must follow the rename. In that file the k import stays, and a, d0, g60, h0, ij0, l, pref and v go. Any other file referencing these symbols needs the same update, so a project-wide search still needs to happen before I call it done.

The edge cases here are about keeping behaviour identical, not about new inputs. The switch must still be cleared only when locationSwitchSuppressed is false. The dialog must still be non-cancelable on an outside touch, shown right after creation. The date calls keep their non-empty guards. Their return value is ignored today and stays ignored, so whether those calls are needed is worth a separate look. HomeActivity's guard against opening a second dialog over a visible one is untouched. If renaming onActivityResult on the fragment collides with a framework method of the same name, that collision needs checking.

A test should pin down the observer mapping, because a mix-up among the three LiveData fields would compile and quietly misroute events. Posting to refreshLiveData should finish the activity, and the other two should reach the location observer and the updater. It should also cover the disabled-location path: with LocationSettingsChecker reporting location off, the switch ends up unchecked and a dialog is shown. Beyond that, a clean build across all callers is the main check that the renames are complete.